The screens that load data asynchronously, such as the share page, member centre, avatar settings and puzzle pages, chain their requests through Task methods with one-letter names: `a(...)` to attach a callback, `f()` for the result, `g()` for the error, `d(...)` to wait on a list, and `Task.b_3` as the executor. Nobody can tell from a call site what runs where or what is being read. We want these call sites to use the Task API's descriptive method and executor names, with behaviour unchanged, so the async flow is readable and safe to maintain.

In this share page, two requests use the cryptic Task names. One is the finish-rate rank lookup, `getTaskFinishRateRank(rate)`. The other is the member-info fetch, `getMemberInfo()`, which runs only when `AppCommonUtils.isMember()` holds. Each one attaches a `ResultCallback` through `a(...)` with `Task.b_3` as the second argument and reads the payload through `task.f()`. The rank callback dismisses the loading dialog first. When the result is non-null, it writes `getResultData()` into `top_tv` and into the "超过全国…%的小伙伴" sentence, and colours that value starting at index 4. The member callback loads headwear only for code 1 with state "1", and toasts `msg` when the code is not 1.

The problem is readability, not logic. From the call sites I can only infer that `a` is a continuation, `f` returns the result, and `b_3` is the main-thread executor. The callbacks touch views, so that executor has to be the UI one, but nothing at the call site says so. The same one-letter names repeat across `MemberCenterActivity`, `MemberAvatarSettingPage` and `BigPuzzlePage`, so I rename them together instead of fixing one screen. The mapping is `a` to `continueWith`, `f` to `getResult`, `g` to `getError`, `d` to `whenAll`, the static `a(Callable)` to `callInBackground`, and `b_3` to `UI_THREAD_EXECUTOR`. The Task class has to expose exactly these names. If it keeps old aliases for a while, any call sites that still use them keep compiling, but the final state should use only the new names. `MemberAvatarSettingPage` also calls `.b(new Continuation...)` after the upload. I need to check which method that is before deciding whether it belongs in this pass.

I considered wrapping the chain in a small helper that always posts to the UI thread. That would hide the executor choice and change how the callbacks read. A pure rename keeps every branch, dialog call and executor where it is, so reviewing it is mechanical. I keep the `ResultCallback` shape and the two-argument `continueWith(callback, executor)` form exactly as they are.

Edge cases come from keeping behaviour exactly the same. In the rank callback, the else branch runs whenever `task` or its result is null, and it then calls `showToast(task.getResult().msg)`. That dereferences a null result, just as the current `task.f().msg` does. The rename does not touch this, and it needs its own fix. I should not bury a behaviour change inside a naming pass. The span end, `getResultData().length()+4`, also stays as it is. With "85" it colours indices 4 to 6, as the comment says.

I need to confirm that `getResult()` returns the same object `f()` returns and that `getError()` matches `g()`. `MemberCenterActivity` calls `task.getError().toString()` in its else branch, so a mix-up there would show in a toast. I also need to confirm that `UI_THREAD_EXECUTOR` is the same executor instance that `b_3` was. A wrong mapping would compile fine but run view updates off the main thread.

Tests should pin down three things. Continuations on `UI_THREAD_EXECUTOR` run on the main looper. `getResult()` returns the value a completed task was given. `whenAll` completes only after every task in its list has finished. On the screens, the rank text, the coloured span, and headwear loading for state "1" should look the same as they do today.